The ViewModelFactory still builds the home screen's view model from a dispatcher holder and a DataSource, and its activity constructor takes an unclear activity type. The home view model now needs a Navigator instead, and callers pass a regular FragmentActivity. The factory should accept and pass these, so the home screen and the other screens it serves can be created again.

Today the factory has two constructors. One takes an IoDispatcherHolder and a DataSource, sets kind to 1, and stores both in first and second. The other takes an activity of the unclearly named type p0_2, sets kind to 0, and resolves the repository once through HomeRepositoryProvider. In create, the fallback branch builds NewHomeViewModel with a casted DataSource. The home view model, HomeViewModel in app.home2, now imports Navigator from the commons domain package and fetches the trip mode itself, so its second dependency is a Navigator. The factory's DataSource signature no longer matches it.

I replace DataSource with Navigator in the second constructor, in what gets stored in second, and in the cast in the fallback branch. I take FragmentActivity in the activity constructor. I keep the NewHomeViewModel name by importing HomeViewModel under that alias, so the create body changes as little as possible. Callers that still pass a DataSource probably need a look. A test should show that a factory built with a dispatcher holder and a Navigator gives a home view model, and that the activity constructor still gives the repository-backed view model.